The click handler still drives the unbind-device request and the recording button through the project's own single, mapping and scheduler wrappers. Other screens are moving to standard RxJava 3 and AndroidX-style lifecycle observation, so this handler is now out of step with them and depends on types that are on their way out. It should use the same reactive types and schedulers as the rest of the app. The unbind flow and the recording flow should behave exactly as they do today: the same steps in the same order, background work, and results delivered on the main thread.

Today the unbind branch takes the `RxSingle` from `repository.api.unbindDevice(code)` and wraps it by hand. A `PeekSingle` applies the first `UserSessionMapper` (mode 4), a `MapSingle` applies `PayResultHandler(9)`, and a second `MapSingle` applies the `UserSessionMapper` in mode 5. The chain then subscribes on `RxSchedulers.background` and observes on `MainSchedulers.mainThread()` before reaching `UnbindObserver`. The recording branch calls `getRepository().request()` and then attaches `new n(9, activity)` through `manager.getState().result.n(...)`. That method name says nothing about what it does.

The API now returns a standard RxJava `Single`, so I can express the chain with operators instead of wrapper classes. The first step becomes `flatMap`, since that mapper probably returns a `Single` of its own; I should confirm that before relying on it. `PayResultHandler` and the second mapper become plain `map` calls. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the same mapper instances, mode numbers and order so the behaviour does not drift. `UnbindObserver` still receives the dialog and the button, and I need to check that it now implements the RxJava 3 observer interface.

On the recording side, the repository now exposes `startRecording()` and a BLE service whose manager has a `connectionState` live data. So I observe that with the activity as lifecycle owner, using the same `n(9, activity)` callback. `ActivationPresenter` moves to `app.dialog`, and the import follows it. Once nothing here needs the wrapper imports, they go. Other callers of `PeekSingle`, `MapSingle` and the old schedulers elsewhere in the project still need a look.

The ordering stays the same. The button is disabled before the request is built, and the click handler still disables the view before starting recording. A test should check a few things. The three transforms run in the same order. Subscription happens on the io scheduler and delivery on the main thread. An API error still reaches `UnbindObserver`. The recording click registers exactly one connection-state observer tied to the activity.